The test helper can only stand up a fake server that answers a single path. Tests that need one server to answer several paths must copy its response logic into private helpers. Those copies can drift from the original. Tests should be able to add more answered paths to an existing test server through the shared helper.

Right now TestDevice.serve creates an HttpServer on the loopback address with port 0. It registers one context for the given path, where each request's query is recorded into the supplied list and the UTF-8 body is written back with status 200. It then starts the server. MomentLatestListUITest needs the same server to also answer "/detail/info", "/like/like_moment" and "/comment/send_comment". Because there is no way to do that through TestDevice, the test carries its own private answer method, and that method duplicates the handler, down to a comment saying it answers "as TestDevice.serve answers its path".

I'll split the context registration out of serve into a public static answer(server, path, body, queries) and have serve call it before starting. That way the behaviour stays in one place. createContext works on an already-started server, so tests can add paths after serve returns. The test then drops its private copy and the imports that only it used, which are OutputStream and StandardCharsets, and View if it is unused. Registering the same path twice would probably throw, but that is the caller's concern. The existing like/comment test already pins down that the like and comment paths record their queries; the "/detail/info" path records into a list the test throws away.